PatternTabTask looks up the pattern lock view and title through PatternTab's synthetic cached-view lookup (_$_findCachedViewById), and it re-casts the target to PatternTab on every access. We want the view lookups to use the standard findViewById, so the task no longer relies on that synthetic accessor. The behaviour of sending the hash and clearing or resetting the pattern must stay exactly as it is.

Right now run() casts this.target to PatternTab at every use. If action is 0, it passes the tab's hash to getHashListener().receivedHash with 0. For any other value it either throws null or clears the PatternLockView. After clearing, and only when requiredHash has length 0, it resets hash to "" and sets the title back to R.string.insert_pattern. Both views come through _$_findCachedViewById, a cached lookup whose name is unclear. The task should stop depending on it, probably because that accessor is going away from PatternTab or is being phased out across the project.

I'll cast the target to a local patternTab once, at the top of run(), and call findViewById(R.id.pattern_lock_view) and findViewById(R.id.pattern_lock_title) on it. The cast now runs before the branch, but every path except the throw already performed it, so nothing changes for a correct target. findViewById does no caching. That is fine here because the task runs at most two lookups per invocation. I still need to check that PatternTab, likely a view subclass, exposes findViewById, and whether other callers of _$_findCachedViewById need the same change. A test should pin down two things. The clear path resets hash and the title only when requiredHash is empty. Action 0 forwards the current hash unchanged.